When a message is opened from the message list, the shop name, token, user id and client id go into the page URL exactly as they are. A shop name containing characters such as & or spaces produces a broken URL, so the page gets wrong or cut-off values. These values should arrive intact.

In MessageFragment, the handler that opens a message reads the access token, user id and shop name from getSpUtils(). It fills them, along with bean.id and clientId, into a format string with String.format, then starts HtmlActivity. An existing comment already notes that nothing is encoded. An & in the shop name would begin a new query parameter, and a space is not valid in a URL at all.

I plan to wrap each string value in android.net.Uri.encode before formatting, and add that import. Uri.encode percent-escapes everything except unreserved characters, which suits query values. I'll leave bean.id alone because it's probably numeric; that still needs a look. Encoding the whole finished URL would be wrong because it would also escape the separators. A test should check that a shop name like "A & B" comes through as one escaped parameter value.